The view callbacks that continueTransfer picks between are all named "submit…". None of them says what it does: one asks for a deposit calculation, one opens the payment-method screen, and one opens the unpaid terms. Rename them to describe what each does, so readers and tests aren't misled.

Today continueTransfer in the presenter does nothing once the view is detached. For the deposit transfer type it calls submitDepositMoneyTransfer when depositFlow is true and submitContributionAmount when it is false. Every other type goes to submitPensionCalculation. In the fragment, though, submitDepositMoneyTransfer dismisses progress and waits for the user to pick an age before the calculation runs. submitContributionAmount tracks an event and moves on toward choosing a payment method. submitPensionCalculation only hides the keyboard and calls openUnpaidTerms. The names suggest network submits that don't happen there.

I'll rename them to requestDepositCalculation, openChoosePaymentMethod and showUnpaidTerms, keeping the branching exactly as it is. This is a rename only, not a change in behaviour. Several places have to change together: the DepositMoneyTransferView interface, its Javadoc, the fragment's overrides, a seek-bar comment that names the old method, and the presenter's Javadoc. The test in PaymentsJobsTest that checks which callback fired must look for the new name. Any other implementers or fakes of the view probably need the same update.